In TodayClickListener.onClick, the previous month and year offsets are saved into locals named i and j. Those names say nothing about what the values mean, so the direction logic and its doc comment are hard to follow. The saved offsets should get descriptive names, and the comment should name them the same way, so the code reads clearly. Behaviour must stay exactly as it is.

onClick copies fragment.monthOffset into i and fragment.yearOffset into j before it resets both to zero and rebuilds the grid. Those saved values are then used only to decide two things. First, whether to flip at all: a flip happens when either offset is non-zero. Second, which animation pair and direction to use: showNext when j > 0, or when j == 0 and i > 0. Because the names are bare letters, a reader has to trace back to the assignments to see that j is the year offset and takes precedence. The Javadoc also mentions "i and j", so it has to change along with the code.

I am renaming the locals to oldMonthOffset and oldYearOffset. The prefix keeps them distinct from the fields that were just reset to zero. Each use gets the new name, and the conditions stay exactly the same, including the unparenthesised && / || expression. Changing that grouping, even just to clarify it, would risk changing behaviour. The animation resource ids are left alone. No other file refers to these locals. Any test should confirm that flip direction is unchanged for positive, negative and zero offsets.